The promoter form currently decides whether the applicant is an individual from the "pessoa_sc" value being "0". That ignores the legal characterisation ("carac_jur") the user actually picks. It also always requires the operation-responsible person's name, mobile and e-mail, even for individuals who have said there is no separate responsible person. The individual flag should follow the chosen legal characterisation. Those fields should be mandatory only when they apply.

Right now, a change to either "pessoa_sc" or "carac_jur" calls set_individual with whether pessoa_sc equals "0". Individual status is really a property of the legal characterisation code, and the characterisation table already has a column for it. So I'll set the flag only when carac_jur changes, using CTabelas.CaracJur.lookup on the selected value and checking for "I" in column 2. Earlier in the same handler, code "102" forces carac_jur to "102". I need to check that this assignment passes through the same tag handling so the flag still updates. If it doesn't, individual status could lag behind.

In validation, the three responsible-person checks (resp_nome, resp_telefone, resp_email_d) become conditional. They run unless PAG.individual is true, and even for individuals they run when tem_resp is "1". The error keys and messages stay the same. The promoter frame's layout also shifts: jPanel_IVA is now placed from a fixed 759 instead of its current Y, probably so repeated refreshes don't push it down. A test should check that an individual with tem_resp not "1" passes with those fields empty. A non-individual should still get the three messages.